The array element types in getLayoutY still carry getter-style names, getReactTag and getHierarchyInfo, even though they are data types and not accessors. They should be referred to by plain type names, as the related types elsewhere in this rename are, so that the fields and constructor read clearly and stay consistent.

Right now getLayoutY keeps two array fields, deathNbytes and fitClass, typed as getReactTag[] and getHierarchyInfo[]. The constructor takes the same types and assigns them straight through. The get prefix makes these look like method names rather than classes. The types are probably being renamed project-wide, and a parallel change in another class swaps a parameter type for AccountPayload. So this class has to follow suit or it will stop compiling. I am only changing the declared element types of the two fields and the matching constructor parameters, to ReactTag[] and HierarchyInfo[]. Field names, parameter order and the other types stay as they are, including getScreenHeight and getLayoutX.

I am not adding type aliases or adapters, because a straight rename keeps the parcel layout untouched. writeToParcel probably still writes these arrays by their element type, so I need to check that it and any Creator or reader still agree with the renamed classes. Every caller that builds getLayoutY with arrays of the old types must be updated too. A test should round-trip an instance through a Parcel with non-empty and null arrays and confirm that the elements come back intact.